When one or more media files for a session fail to save, the downloader still records the session's name and marks it LOADED once the stream completes. On the next run the session counts as already loaded, so the missing files are never fetched again. A session should only be recorded as loaded when every file actually saved, so that later runs retry partial downloads.

Right now each downloaded response goes through saver.saveResponse inside runCatching. A failed save never ends the stream, which is deliberate: every file still counts toward progress, so the percentage reaches 100 against filesCountTotal. The catch is that the failure is then lost. The completion handler in U sets provider.name to session.name and calls provider.setDevice(SessionMediaState.LOADED) no matter what happened to each file. The comment there says recording these lets isRejected skip the session next time, so a partial download gets frozen in place.

I want to keep runCatching so progress reporting stays the same, and add a failure flag next to filesCountCurrent. Since the per-item callbacks can run on schedulers.async, the flag should be an AtomicBoolean, set in onFailure of the save. The completion block then writes the name and LOADED state only when the flag is unset. Rethrowing instead would end the stream early and break the progress count, so I'm not doing that. When a save fails I leave the provider alone, so its previous state stays as it was. Tests should check two things. With one failing save, progress still reaches 100 but the provider is not marked LOADED and its name is not updated. When all saves succeed, both are recorded.